Several fragments still wrap their findViewById lookups in explicit casts, such as (ListView), (ProgressBar), (ImageView), (TextView) and (SwipeRefreshLayout). The generic findViewById already returns the type the variable asks for, so these casts are redundant. They add noise, and the IDE flags them as warnings across the fragments. The lookups should read without the casts and with no change in behaviour, so that the view setup code is easier to read and the lint output is clean.

In CampaignsPlaceListFragment, onCreateView looks up listView, progressBar, the two header icons, headerText and swipeRefreshLayout with explicit casts on findViewById. Since the generic signature, findViewById infers its return type from the assignment target. The casts change nothing at runtime. Each variable already has the right declared type, either a field or a local, so I can drop the casts and inference picks the same type. A wrong id would still fail, only the failure would surface at the assignment instead of at the cast. I am keeping the visibility logic around campaignMode and OWNED, the click listeners and the SwipeRefreshLayout colour setup exactly as they are.

The same pattern turns up in AddNewNotificationFragment, NotificationPlaceFragment, SignVerificationFragment and ProfileFragment, so I am cleaning those in the same pass. ProfileFragment is the one spot that needs care: the cast there wraps a chained inflate(...).findViewById(...), and the assignment to titleAlert still gives inference its target once the cast and the extra parentheses go. While I'm at it, BleHelperFragment declares a temporary rootView only to return it, so I can return the inflated view directly. Other fragments probably carry the same redundant casts and are worth a sweep. No behaviour changes, so a compile plus a quick check that each screen inflates and its header renders is enough. There is no new logic for a test to pin down.